TravelFormPresenter sets up its single-choice option dialogs through the dialog's old option-list setter. The dialog's API has been renamed as part of a broader cleanup, so the presenter no longer builds. It should feed options to the dialog through the current setter, with the dialogs behaving as they do now.

In two places TravelFormPresenter fills a single-select dialog the same way. It sets the title, target label, target value and options, then the component id and setOnItemClickListener2. One path passes the prepared options object to dsDialog. The other passes item.getOptionsJsonObject() to a dialog titled with the item's placeholder. Both use setOptionList, which the dialog class probably no longer exposes under that name. The same cleanup is renaming APIs elsewhere: ApprovalControl becomes ApprovalActionModel, ResultListener becomes DataCallback, and helper calls move to extension form.

The fix is to switch both call sites to setOptions with the same arguments. I won't add a compatibility alias on the dialog, because that would keep the old name alive. I still need to check that setOptions accepts both argument types, the prepared options and the JSON object, and that it behaves like the old setter. A test should open each dialog and confirm its options render and a click reaches onSingleOptionClicked or onSingleOptionSelected.